Two animation problems need fixing. A burst effect that is removed while it is still waiting to start, such as a balloon's division burst closed early, goes back to the pool. The next effect that reuses it still waits on the old delay instead of playing at once. Also, zooming an entity in after a zoom-out, or partway through one, can leave it hidden or at the wrong scale. It should end up visible at full size.

I suspect both come from state left over on reused or interrupted objects. When a JsonAnimation gets a start delay and is removed before it plays, the delay probably stays on the pooled instance. Spawning "sb_coinup" again hands back that same object, which then holds off building its parts. The fix belongs where a pooled animation is reset or spawned, so each spawn starts with no delay. The alternative is to make every caller clear the delay, but that is easy to forget, so I would rather reset it in one place. For zoom, a zoomOut probably hides the entity and leaves its scale shrunk when it finishes. If it is still running when zoomIn starts, its completion or its scale target can win over the zoom-in. So zoomIn has to cancel any pending zoom-out and make sure the entity is visible and heads to its own scale.

The tests should pin both behaviours. For the pool: spawn an effect with a start delay, remove it after a couple of frames, and spawn again. Assert with assertSame that the same instance comes back, and that its animator has parts within 60 frames. For zoom, cover two cases and check both isVisible and scaleX equal to 1. In the first, a zoom-out runs to completion before the zoom-in. In the second, a longer 0.5 zoom-out is cut off after 5 frames by a short zoom-in.